WorkoutCollectionInteractor builds its pre-sized list by calling the Kotlin collections helper under the opaque name `kotlin.a.h` / `h.a`, which hides what the call does. It should call the real, named Kotlin stdlib API instead, as the other mappers are doing, so the code reads clearly and builds against the standard library.

Right now the interactor filters plan definitions by local id, then pre-sizes an ArrayList with `h.a(filtered)` from `kotlin.a.h`, before mapping each PlanDefinition through the compact workout list item mapper. The name is unclear, and the same call is being replaced across the project, including ScheduleEventMapper, MedicalInfoMapper, the note sync classes and ModelMapper. So I follow the same route and use `CollectionsKt.collectionSizeOrDefault(filtered, 10)` from `kotlin.collections`. This is the stdlib's name for the capacity hint: the collection's size when it is a Collection, otherwise 10. Using `filtered.size()` directly would need a cast, and it would drift from the pattern every other file uses.

The import switches from `kotlin.a.h` to `kotlin.collections.CollectionsKt`. The loop, the null check on `compactWorkoutListItemMapper` and the mapping stay the same. The argument only sets initial capacity, so the contents and order of the list do not change. I still need to check that no other `h.` call in this file depends on the old import. A test should pin down that the output keeps one item per filtered plan definition, in input order, and that an empty input gives an empty list.